ScaffoldContent still imports Unit, CoroutineScope and its Function2 interface under short, unclear names (g7, xa, v7). That makes the class hard to read and out of step with neighbouring code, which is moving to the standard Kotlin and kotlinx.coroutines types. It should refer to those standard types directly.

ScaffoldContent builds the scaffold with a top bar, a bottom bar and the screen content, all sharing one scope, view model and state. Today it pulls in g7.Unit and xa.CoroutineScope and implements v7.Function2. Those are the ordinary Kotlin Unit, the coroutines CoroutineScope and the two-argument function interface, just under opaque names. Other classes are being moved to the real names: ChannelCloseAction now uses kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, and MergeSuspendLambda now uses SuspendLambda and Continuation. This class should match them.

I'm only swapping imports and the implemented interface to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The fields $navigator, $item and $launcher, and the body, stay as they are. I'm leaving the other short names (v0.w3, v0.y0_2, y4.a0_2, c.o_2) alone for now. Other classes that still reference the v7 and xa names probably need the same treatment; those still need a look. A compile check is the main guard, along with confirming the scaffold still renders and invokes correctly.